When a peer sends a photo in a one-to-one chat, the received message should show the picture's preview in its row, and tapping the photo should open it in an app that can view images of that type. We want a test that fixes this behaviour in place, so a later change cannot quietly break it: the row must be the photo/video kind, the preview must actually be loaded, and a tap must start an activity with the photo's MIME type (for a PNG, "image/png").

The chat media tests cover several message kinds, but nothing yet checks that an incoming photo is shown and can be opened. I'll write a test that signs in a second client as a peer, writes a small 4×3 PNG into the app's cache directory, and sends it with `sendPhoto` to the first user. Then it opens the chat and waits for the first row. Building a real bitmap, rather than writing placeholder bytes, matters: the preview only gets a drawable if the file decodes.

The sticky part is timing. The message arrives asynchronously, and the preview loads after the row is bound. So I'll use `eventually` to wait until position 0 is a `PhotoVideoMessageHolder` and the `PhotoVideoView`'s preview image view has a non-null drawable. Checking only the holder type would pass before the image loads. Then I'll click the view's media content and wait for `peekNextStartedActivity` to be non-null, because starting the viewer may also happen off the immediate click. Last, I'll assert the started intent's type is "image/png".

The test needs access to the preview and the clickable media area. That probably means `PhotoVideoView` has to expose `getPreviewView()` and `getMediaContent()` if it doesn't already, so I'll check that and add the import. Like the other tests here, it closes the second client at the end. I'll also keep the previous test's own `two.close()` at its end, so each test closes its own client.